Double-tapping a video in the community follow tab likes a post in the find tab instead. The tap is posted as a global click event, and the find tab's double-tap like treats it as its own. Taps in the follow tab should not change any find-tab post.

Each row's JZVFindVideo gets a click listener that posts a ClickEvent on the default EventBus. The event carries holder.getPosition() - 1, which assumes one header row above the data. This adapter is probably shared by the find tab and the follow tab. So a tap in the follow tab also posts the event. The find tab's subscriber then applies its double-tap like to whatever find post sits at that index.

The event is only meaningful for the find tab's adapter, and only that adapter has a header. So I'll gate the post on getHeaderLayoutCount() > 0. That keeps the minus-one offset correct wherever the post still happens. Tagging the event with a source would need the subscriber to change as well, so the header check is the smaller fix. The test should load both tabs, double-tap a video in the follow tab, and assert that every find-tab post keeps praiseState 0.